The calendar list screen has two display bugs. First, after someone picks a colour for a calendar and then reopens the list, the colour dot does not show the chosen colour. Ticking another calendar and going back can then lose that colour on the events as well. Second, when the list is drawn again, for example after tapping the account header, the header of an account's first row can disappear. The chosen colour should persist and show reliably, and each account's header should stay visible however often the list is redrawn.

Two separate faults sit behind this. In CalendarRepository.getAccountsWithSelection, the stored JSON entries are laid over each calendar, but only "Selected" is copied back. "AccntColor" is ignored, so the list gets the calendar's own colour instead of the user's choice. When the list then saves the selection again after a tick, it probably writes that stale colour back, and the events lose the chosen colour. The fix is to also call setColor with obj.getInt("AccntColor") in the same loop.

The header fault is in AccountListAdapter. It keeps lastAccountName as a field and updates it after each getView call, which assumes rows are bound once, in order. If ListView rebinds a row, the field already holds that account's name. With a single calendar, the only row then hides its header. Rather than reset the field at some point, I will work the previous name out from position. At position 0 it is the empty string. Otherwise it is the account name of accounts.get(position - 1). That makes getView depend only on the position and stays right in any binding order. It still relies on each account's calendars sitting next to each other in the list.

The tests should pin both down. In the existing colour test, after setting red I reopen the list and check that the first row's accntColor dot is 0xFFD50000. Then I tick the phone calendar, go back, and check that "Work call" is still red. For the header, I delete the phone calendar so only one row is left, click llAccount to force a redraw, and assert that llAccount is still VISIBLE.